When an update download fails, the dialog clears the app's entire default shared preferences rather than only its saved download id, which wipes unrelated settings. The receiver registered on the activity also stays active after a failure and keeps hearing every completed download on the device. The status query's cursor is never closed. A failed download should clean up only what the update flow itself owns.

In queryDownloadStatus I query DownloadManager by the id stored under DOWNLOAD_ID_KEY and switch on the status. On STATUS_FAILED the code removes the download and then calls prefs.edit().clear().commit(). That empties the whole default preferences file, so any other setting the app keeps there is lost along with the download id. I'll use remove(DOWNLOAD_ID_KEY) instead of clear(). Later queries still fall back to id 0 when no id is stored, and an empty cursor still leaves everything as it is. The receiver registered on the activity is currently unregistered only on the success path, so after a failure it keeps firing for unrelated downloads. I'll unregister it in the failed branch too. I'll also update the comment at registration so it says the receiver goes away on either outcome.

The cursor from downloadManager.query is never closed. I'll wrap its use in try/finally so it is closed whichever branch runs. I still need to check whether queryDownloadStatus can run again after the receiver is unregistered, for example on a second broadcast or another call path. If it can, a second unregisterReceiver would throw, and I'll probably have to guard against that. Tests should confirm three things. After a failure, an unrelated preference key is still present while DOWNLOAD_ID_KEY is gone. The receiver is unregistered. The cursor is closed both when it is empty and when it has a row.